After deleting a saved spread, or coming back to the saved spread list, the list's data is refreshed. The activity, though, keeps managing the old cursor, which the refresh has already closed, and does not manage the new one. The activity's cursor tracking should follow the cursor the adapter is actually using, so the data stays correctly deactivated, requeried and closed across the activity lifecycle.

In SavedSpreadListActivity, both the context-menu delete path and the later refresh path call adapter.changeCursor( DatabaseHelper.getSavedSpreads() ). changeCursor closes the cursor it replaces. The activity, however, probably still has that closed cursor registered as managed. On the next lifecycle pass it would try to requery or deactivate it. The fresh cursor is never registered, so nothing deactivates or closes it when the activity stops or is destroyed. I'll store the fresh SavedSpreadCursor in a local, call stopManagingCursor on adapter.getCursor() before swapping, call startManagingCursor on the new one, and then call changeCursor.

The order matters. getCursor has to be read before changeCursor replaces it. The separate cursor used for the moveToNext check is closed by hand as before, and it is not managed here. In the finish() branch the adapter keeps its current cursor. SpreadListActivity has the same pattern and gets the same fix. Other activities that call changeCursor still need a look. A test should delete a spread, then pause and resume the activity, and check that it does not fail on the closed cursor and that the new cursor ends up closed when the activity is destroyed.